The verification-code countdown screens (update code, create user, forgot password, add credit card) each take their duration from a shared configuration constant. We want the 150-second countdown stated directly in each presenter, so these presenters no longer depend on the configuration class. The on-screen behaviour must not change.

Today `countdown()` in `UpdatCodeActivityPresenter` calls `CountDownUtil.countTextView(PrejectValue.SENDTIMER, 1, ...)`. The comment above it says `SENDTIMER` is 150. Each tick shows `newtime` with "秒" appended, and when the count ends the label changes to "重新获取". The only reason the file imports `PrejectValue` is this one constant. I plan to pass 150 directly, keep the step of 1, and leave the listener untouched. I'll also update the comment so it no longer mentions `SENDTIMER`.

The same call appears in the create-user, forgot-password and add-credit presenters. They all need the same literal, the unused import dropped, and any comments that mention `SENDTIMER` reworded. Otherwise they can end up with different durations.

I still need to check whether anything else reads `SENDTIMER` before deciding what happens to it.

A test should confirm that the first tick shows "150秒" and that the finished state shows "重新获取".